The articles screen's back actions are typed inconsistently. The header's back lambda uses `od.Function0`, and the single-article back button uses `od.a_2`. Both are opaque names for what is really a plain no-argument Kotlin function. The shared `Icon` and `ScreenHeader` helpers are moving to the standard `kotlin.jvm.functions.Function0` for their click parameters. This screen should follow, so its callbacks type-check against them. Both back actions must keep behaving exactly as they do today.

Today the screen builds two remembered click lambdas. The header one is rebuilt only when `zChanged` is true or nothing has been remembered yet, calls `navigateBackFromHeader(navigation)`, and is cast to `od.Function0` before going into `ScreenHeaderKt.ScreenHeader`. The single-article back button does the same with `goBack`, is typed as `od.a_2`, and is cast to that for `IconKt.Icon`. `Icon`'s `onClick` parameter is changing from `a_2` to `Function0`, and the Kotlin wrappers for `ScreenHeader` and `Icon` now pass bare lambdas. With that, the old casts here no longer line up with the callee signatures.

I could keep the opaque names and add conversions, but that only spreads the mismatch further. Using `Function0` directly in both the anonymous class and the cast keeps each call site identical in shape to its callee. It also stops one screen from using two names for one concept. The remember logic, the change masks and the trailing arguments (`0, 28` for the header, `28032, 32` for the icon) stay exactly as they are; only the type name changes. I still need to check that this file resolves `Function0` to `kotlin.jvm.functions.Function0`, or add that import. I also need to check whether other references to `od.` types remain elsewhere in the file.

A test, or at least a manual check, should confirm two things. Tapping the header back calls the navigation back path, and tapping the single-article button calls `goBack`. The remembered lambda should survive recomposition when its input is unchanged.